The margin reader still switches on old opcode names that no longer match the documented property-modifier set. It must read the paragraph left and right indents and the first-line indent (both the current and 80 forms) exactly as it does now.

Today the switch in MarginSpec groups property kinds by outcome. TOP_OFFSET_A to TOP_OFFSET_D set the top offset as a ScaledIntValue. BOTTOM_SPACING_A and BOTTOM_SPACING_B set bottomSpacing. LEFT_A and LEFT_B read the operand as a signed short, and its sign picks which of two left values gets set. The new OpcodeKind tags each constant with its sprm, so the old names no longer line up. I match cases by sprm code, not by name: FONT_SCALE is sprmPDxaLeft (0x845E) and joins the top-offset group. WORD_SPACING is sprmPDxaRight (0x845D) and joins bottomSpacing. FIRST_LINE_INDENT (sprmPDxaLeft1) and FIRST_LINE_INDENT_80 (sprmPDxaLeft180) take the sign-split branch.

Some of these names are unclear, but renaming them is out of scope here. The sprm codes in the comments are what I trust. Field assignments and operand parsing stay as they are. Other switches on the old names probably need the same update. Tests should feed each of these four sprms and check which field gets set, including a negative first-line indent for each of the two forms.